Pending Google Play orders go through two parts of the SDK. The main payment flow records an order under the channel name plus the product id. The billing manager reads that record back to notify the server, stores the purchase token on it, and clears it after a successful consume. Today these parts do not clearly go through one shared store for those records. If the billing side cannot find the order, the server is never notified and the purchase comes back with code 21003. I want writing, reading, updating and clearing of these pending orders to use a single store, so both sides always see the same record.

Right now the billing manager reaches pending orders through OrderStorage. It calls read in verifyAndNotify and in onPurchasesUpdated, write after setting the token and after the notify callback, and remove once a consume returns OK. The key is always "Google" plus the first product id, so it depends on the product and not on the order. When verifyAndNotify finds no cached order, it skips the server call and reports 21003. That path is correct only if the record the payment flow wrote can be found under that same key in that same place. Making that true is the point of this work.

I'm adding a small utility class that keeps OrderCache objects in PreferenceHelper under the given key. It has get, save, remove, and an updateOrderId helper that does nothing when no record exists. The MF side writes through it and the billing manager reads through it. I prefer one named store over each caller using PreferenceHelper directly. With direct access, the key format and the type check would be repeated and could drift apart. In the billing manager this is a rename of read/write/remove to get/save/remove with the keys left exactly as they are. The notify logic stays as it is, including writing the cache back on both branches and setting the notified flag only after "ok".

There are a few edge cases. get returns null both when nothing is stored and when the stored value is not an OrderCache, so the existing null checks in verifyAndNotify and onPurchasesUpdated still cover both. remove on a missing key should be harmless, but I still need to check how PreferenceHelper.remove behaves. Because the key is per product, two pending purchases of the same product share one record. I'm not changing that here.

Other work comes with this. MF and any other callers of OrderStorage need to move to the new store, and I still need to find every one of them. The same sweep touches MFActivity for the Logger2 method names, ConfigReader becoming ResourceHelper, and resultListener becoming listener. Tests should pin down several things: a save followed by get returns the same order; remove makes get return null; a non-OrderCache value under the key reads as null; updateOrderId changes the orderId only when a record exists; and the key MF writes is the one verifyAndNotify reads.